The back-key handling in the privacy agreement screen compares key codes and actions against bare numbers (4 and 0), with a comment explaining what they mean. It should read clearly on its own, using the platform's named key constants, without changing behaviour.

Right now dispatchKeyEvent in PrivacyAgreementActivity checks whether getKeyCode() equals 4 and whether getAction() equals 0. If both hold, it logs and calls showExitDialog on the activity context. The comment exists to decode those numbers: 4 is back and 0 is a key press. That is fragile to read and easy to get wrong on a later edit. KeyEvent already provides KEYCODE_BACK and ACTION_DOWN with exactly those values. Comparing against them keeps the behaviour identical and lets me cut the comment down to the intent: the press opens the exit dialog and the release does nothing.

I'm not changing the control flow. The nesting and whatever happens after the dialog call stay as they are. Other places in the project probably use raw key codes the same way and are worth a look. A test should confirm that a back ACTION_DOWN shows the exit dialog once, that ACTION_UP with back does not, and that other keys fall through as before.